The post detail screen's tests cover liking and collecting, but several journeys from the post have no coverage. These are following and unfollowing the author, applying a post for elite status through the more menu, the remark entry that first offers to follow the author, and shielding someone else's post. The existing like/unlike/like test is also flaky: the second like tap sometimes has no effect. Tests are wanted that drive these journeys against the fake server and check both the server state and what the user sees. The like test should also pass reliably.

The like test taps the like frame, waits for the laud row to disappear, pauses, and taps again, expecting the laud to return. The screen seems to ignore taps while a like request is still in flight, or until its reply has reached the UI. A single pause after the server state changes does not guarantee the reply has landed, so the second tap can be dropped. I could add longer pauses, but that only moves the race. The steady fix is to fold the tap into the wait condition: each poll checks for exactly one postLauds row for mpkId 1 and upkId 1, and taps again if it is not there. Once a tap is accepted, the row appears and the loop stops. The extra taps that get ignored do no harm.

For the new journeys, the more menu is reached the same way each time. I tap btn_rightBtn, then tap a button inside the latest popup window's content view. I'll put that, with the idle, into a small helper taking the activity and a button id. Confirming the most recent AlertDialog's positive button is also repeated, so that gets a helper too.

To follow the author, I tap linear_focusstatus on post 1. I wait for the text_focussuccess toast, then assert that one follows row exists with upkId 1 and fupkId 2. I also assert that tv_focusstatus reads text_focused. A second tap should produce the text_cancelfocussuccess toast and remove the row. I need to import TextView for reading that label.

Elite application is tested on post 2, the user's own post. I reach it through the userhome_btn_share slot of the more menu. The button id is probably reused across menus, so I should check which entry it means on an own post. With the seeded short content, the expected toast is "字数小于50字，不符合要求" and eliteApplies stays empty. I then replace the post's content with a longer cigar tasting note and reopen the screen. Now the text_applysuccess dialog should appear, with one eliteApplies row for mpkId 2 and upkId 1. Applying again should show the pending message "这条帖子已申请过，正在审核中，请耐心等待". The row count for mpkId 2 must still be one, which pins down that no duplicate is created.

On someone else's post, post 1, the same slot means remark. The user is not following the author, so a dialog offers to follow first. I check that its tv_focus text is "关注好友后才能设置备注，是否关注？", confirm it, and expect the follow toast and the follows row. Shielding goes through userhome_btn_purview, which opens a second popup containing btn_shield_post. Tapping it should produce a text_confireshieldpost confirmation. After confirming, I expect the text_shieldsuccess toast and one postShields row for mpkId 1 and upkId 1.

The applied, pending and shield-confirm checks wait on Screens.dialogMessage, not a fixed idle, because the replies arrive asynchronously. Other test files for the same feature area, such as answer sharing, article rewarders and search, are being extended alongside. They need no change from this file.